The private chat screen always opens the configured private link, even when a caller passes a specific URL when creating the fragment. The passed URL is silently thrown away. The screen should load the URL it was given and use the configured private link only when no URL is supplied.

Right now `newInstance(webUrl)` stores the URL in the arguments. After looking up `placeholder_web`, `initData` ignores that URL. It always takes `AnchorDetailConfig.getPrivateLink()`, passes it to `setWebUrl`, and loads it. Callers that want a different page can't get it, and the doc comment even says the argument is replaced.

I'll read the URL back from the arguments under "KEY_WEB_URL". I'm assuming that is the key `newInstance` writes, and I should confirm it matches. `getArguments()` can be null, so I guard that. If the value is null or empty, checked with `TextUtils.isEmpty`, I fall back to the configured link. This keeps existing callers working when they pass nothing. The placeholder lookup still happens before loading. A test should check three cases: a non-empty URL is loaded and stored, an empty or missing URL loads the configured link, and null arguments don't crash. The doc comment needs updating to match.